The Razorpay recharge test in PaymentTest no longer matches what happens. With no Razorpay key configured, Checkout now stops by throwing during its own integration check instead of showing an "Error in payment" toast. The test should assert that real outcome, still checking the order and payment callbacks.

Right now razorpayRechargeGetsAnOrderAndShowsThePaymentOutcome waits for any toast and then expects "Error in payment: Please set your Razorpay API key in AndroidManifest.xml". Checkout no longer reports the missing key through the activity's toast. It runs its integration check when it opens, and that check throws a RuntimeException. That exception probably comes out of the main looper while waitFor is driving it. So the test either waits for a toast that never arrives or dies with an exception it never expected.

I could catch the exception in PaymentActivity and turn it back into a toast. That would change app behaviour only to suit a test, so I would rather assert what really happens. I will wrap waitFor(() -> false) in assertThrows so the looper keeps running until Checkout throws. Then I check the message, which no longer has the "Error in payment: " prefix, and I will add a comment explaining why. The rest of the test should stay as it is. It still checks that the first wallet order has amount "1000" and then calls onPaymentSuccess("pay_1"). I need to import assertThrows.